The team-limit dialog still calls the unclear short names i3() and K2() to close itself and to get its host activity, while its sibling dialogs are moving to the standard DialogFragment API. It should use readable, standard calls with the same behaviour, so the dialog stays maintainable.

DialogTeamLimit's click handler closes the dialog only when the view id is img_close_team_limit, and it does that by calling i3(). Its onCreateDialog builds the Dialog with R.style.AppTheme on a context from K2(). Neither name says what it does. From how they are used, i3() probably means dismiss() and K2() probably means requireActivity(). The same pair appears in most of the other dialog fragments being renamed, so I'll map them the same way there instead of adding local wrappers or keeping the short names behind aliases.

I'll keep the behaviour the same: clicks on any other id still do nothing, and requestWindowFeature(FEATURE_NO_TITLE) still runs before any content is set. requireActivity() throws if the fragment is detached, which is probably what K2() did as well. BaseDialogFragment's overrides and any other callers of i3 or K2 still need a look. A test should open the dialog, tap the close image and confirm the dialog is dismissed, then tap some other view and confirm it stays open.